In the list adapters, some local variables and view fields have names that are unclear or misleading. Examples are the view bound to tv_bean being called pView, and similar cases elsewhere. They should get names that say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In MyDouAapter's view holder, the TextView looked up from R.id.tv_bean is stored in a field named pView. onBindView writes bean.value into it. The name says nothing about what the view shows, while its siblings nameView and autographView do. I'll rename it to beanView so it matches the layout id and the naming pattern of the other fields. The lazy findViewById lookup and the non-null assertion stay exactly as they are. The comment noting that the assertions throw if the row layout lacks an id still holds, and I leave it.

InvitaionRecordItemAapter has the same pView field, so I'll rename it there too for consistency. This is part of a wider tidy-up of names in other adapters. Because the field is private to the holder, nothing outside it needs updating. No test should be able to tell the difference. At most, I'd check that binding an item still puts its value into the tv_bean view.